On the error/empty screen, tapping the support contact link crashes the app on devices with no mail app installed. Tapping it should never crash. When a mail app exists, it should still open addressed to support. Without one, the tap can simply do nothing.

In EmptyView, the clickable support text runs a handler that calls context.startActivity with an ACTION_SENDTO intent for a mailto URI. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down. This happens on devices with no mail client, which is probably common on emulators and stripped-down devices.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll leave the catch empty and add a comment saying that with no mail app the tap does nothing. Another option is to check up front whether anything can resolve the intent, but on newer Android versions that check depends on package visibility rules and can report false negatives, so catching the exception is more reliable. Catching the narrow exception type keeps any other failures visible. Showing a toast or copying the address would be nicer, but that adds UI the task doesn't ask for. The change needs only the new import. A test should check that tapping without a handler doesn't crash, and that with a handler the SENDTO intent still fires with the same mailto URI.